The order detail screen never gets the order's timeout deadline. The detail parser skips the server's timeout value, so `timeout` always stays 0. Pending orders need their real expiry time on the detail view so users know how long they have left.

Today parseDetail in OrderDetailBean fills checkNoId, payType, payTime, usedTime, priceSum, successTime and other fields from the JSON object. It never reads the timeout, so `timeout` keeps its default and prints as 0 in toString. The class comment says so openly and lists timeout next to address, startDate and endDate as fields that are not read. The fix is to read "dtTimeout" with optLong next to the other dt* timestamps. Using optLong means a missing key still gives 0, the same as now, so older responses still parse. I also take timeout out of the class comment's list, because only address, startDate and endDate stay unread.

CheckScode has the same gap with overdueTime, so I read "dtOverdue" there in the same way and drop the comment that says it is never set. A test should load an order detail and a check-code lookup with these fields set and check that the parsed values, or the screens built on them, carry the server's timestamps and not 0.